The post detail video view reads its video entity through opaque accessors named o(), p(), r() and w(). The code works, but nobody can tell from the call sites which value is the height, the width, the cover or the play URL, and the comments describe them only by those letters. The task is to make the view, and the code around it, refer to these fields by meaningful names. Behaviour must not change: the same orientation decision, the same cover fallback and the same play URL.

Right now PostDetailVideoView compares item.o() with item.p() as longs. When o() is not greater than p(), isVideo is true, and that picks show type 4, the plain cover loader and the landscape lock. The cover comes from r(), and when r() is empty it falls back to w(). w() is also what goes to setUrl. The surrounding comments repeat the letter names, so they explain nothing. From the way the values are used, o() and p() are the height and the width, r() is the cover and w() is the video URL. I'll read them as height, width, coverUrl and videoUrl.

I'm only renaming. I'm not restructuring. The comparison stays "height <= width", still numeric through toLongOrZero. The TextUtils.isEmpty fallback and the two cover-loader branches stay exactly as they are, and the comments get rewritten in terms of height, width, cover and video URL. I'll keep the isVideo name even though it really means "not taller than wide", so this stays a pure rename.

Other users of the entity have to move with it. The presenter's default-cover fill uses cover, and the activity decides isLongVideo with the same height/width comparison, under names that were just as unclear. Text entities also get clearer names (contents, title), and the parser entry point is unified. A test should pin three things. A square or landscape video gives isVideo true and a portrait one gives false. An empty cover loads the video URL. setUrl always receives the video URL.